The blender's edge blur test only checks that one pixel at the left edge is mostly transparent, so a blur that fades by the wrong amount or over the wrong distance would still pass. I want the test to pin down the actual fade profile for a radius of 5.

The test sets blender_blur_seek to 5 and reads the overlay with overlayPixels(). Right now it asserts only that the pixel at (0, 60) has alpha below 40, plus full opacity at (100, 60) and blurRadius equal to 5. That proves the very edge is faded but says nothing about how far the fade reaches. A near-hard edge passes, and so does a fade that runs far too deep or too shallow.

I am replacing the single weak check with a three-point profile. The corner (0, 0), where two edges meet, should be nearly clear, so I require alpha below 10. A point 5 px in from the left edge, (5, 60), should be partly faded, and I require alpha strictly between 60 and 200. The interior point keeps its check for 255. The middle band is wide on purpose, so that small differences in the falloff curve or rounding do not make the test flaky. I put the measured value in the assertion message, so a failure shows how far off it was. The opacity and other checks that follow stay as they are.